The group assistant send screen leaks resources and can crash. When an image is picked, the media cursor and the image input streams are not reliably closed. The first bounds-decoding stream is never closed at all, and the others stay open if decoding throws. In the message box, deleting a closing "]" removes text back to the last "[" anywhere in the text, even past the cursor. If no "[" exists, it fails outright. Resources should always be released, and backspace on "]" should only remove a real face token before the cursor.

In the image-pick handling, the code queries a cursor for MediaStore.Images.Media.DATA, moves to the first row, reads the path, and then closes the cursor. If moveToFirst or getString throws, for example on an empty cursor or a missing column, close is never reached. The stream handling is worse. The first decodeStream runs with inJustDecodeBounds only to get outWidth and outHeight, and that stream is never closed. The code then reassigns `is` to a fresh openInputStream, which orphans the first stream. The second decode does close its stream, but only on the success path. I'll wrap each of these three resources in try/finally so the close always runs. That keeps the control flow and assignments as they are. Try-with-resources would need a restructure because `is` is reassigned, and it may depend on the project's language level, which still needs a look.

In the delete handler, when the character before the cursor is "]", the code calls text.lastIndexOf("[") across the whole string. If the cursor sits in the middle of the text, that can return a "[" after the cursor, and delete(end, selection) then gets a start greater than its end. If there is no "[" at all, end is -1. I'll search backwards from selection - 1 instead. When nothing is found (end < 0), the code should fall through to the normal single-character delete rather than return.

Tests should cover several cases. Backspace right after "[smile]" removes the whole token. A lone "]" with no earlier "[" removes just that character. Text with a "[" after the cursor and a "]" before it only deletes back to the earlier "[", or just the one character. For images, the cursor and both streams should end up closed, even when decoding throws.